The animation calls in NavigationActivity wrap float literals in redundant casts, such as `(float) (0.0f)` on a rotation offset. The same kind of cast clutter appears across other activities. This noise makes the intended absolute values harder to read and review. The casts should go, and the behaviour must stay the same.

In NavigationActivity, `rotateButton.animate().rotation(...)` and `insertButton.animate().translationX/Y(...)` add a float literal to another float literal wrapped in `(float) (...)`. The operands are already float, so the cast does nothing. It only suggests that a conversion happens where none does. I'll drop the cast and keep the parentheses around the second operand. That way each expression still reads as a base value plus an offset, such as 229.0f + (0.0f) and 389.0f + (-210.0f), with the sign of the negative offsets easy to see. The arithmetic stays identical.

Other activities get the same cleanup. There, the removals are int-to-float casts on integer literals and integer expressions, outer float casts on expressions that are already float, and `(View)` casts on references already typed as View. Those need more care. Wherever the cast's binding affects the result, the value must stay the same. No new test is needed; I'll check that the files compile and that the animation targets come out at the same values.